The item-splitting predicates still call the old static `CartItems` helper to tell whether a cart item is a split part, and they read the variation's unit-priced flag in the old way. The checkout model now offers these checks directly on the item and variation. These predicates should use that model so they keep compiling and behaving the same. The evaluation logic also needs test coverage.

Today `containsOnlyWholeItems` passes `CartItems::isItemSplit` as a function reference to `none`. `anyFractionalItemsSelected` calls `CartItems.isItemSplit(it)` and `selectedVariation.isUnitPriced()`. The checkout package now exposes the split check as an extension on `CartItem`, `com.squareup.checkout.isItemSplit`, and the variation probably exposes unit pricing as a Kotlin property. So the fix is to switch both predicates to those forms. I'll swap the `CartItems` import for the extension import and use `CartItem::isItemSplit` as the reference, which avoids wrapping it in a lambda. The logic itself does not change. Split parts are still excluded before the unit-priced check, as the doc comment says, so a split part of a unit-priced item never counts as fractional. Other callers of `CartItems.isItemSplit` probably need the same move, and that still needs a look.

A test should pin down what `EvaluateItemSplitAction` returns. A lone whole item gives SPLIT_ITEMS while splits are enabled and NO_SPLIT_ACTIONS_AVAILABLE when they are disabled. Split parts give COMBINE_SPLITS only when every part is in the ticket. A whole item mixed with a split part gives no action. An item selected only elsewhere, or beside a discount selected elsewhere, also gives no action.